The copiesATextMessageFromItsMenu test finds the message to long-press in a roundabout way. It scans the root's touchables for a TextView reading "where is my parcel?" and falls back to an id lookup. It should target the fan's single text message directly, so the test is simpler and easier to trust.

Today the test opens the chat for "13900002024" and walks root.getTouchables(), picking any TextView whose text equals "where is my parcel?". It keeps the last match. If nothing matches, it falls back to root.findViewById(R.id.message_text), then long-clicks the result. This has two paths that can land on different views. Matching on text can also catch something that is not a message bubble, for example a preview or a title that happens to be touchable. The fallback path shows the id lookup already reaches the right view.

This conversation probably holds only one text message from the fan. If so, findViewById(R.id.message_text) returns it, and a single direct call to performLongClick is enough. I'll add a short comment stating that assumption. If more messages are ever added to that fixture, this lookup will need to be revisited. The rest stays as it is: the dialog is still taken from ShadowDialog.getLatestDialog() and its list items are checked. The test should still pin down that the long-press opens a menu whose copy entry copies the text.